In the downloads list, rows get out of step with what is really happening. Tapping the favourite button removes the song from the list even when moving it to favourites failed, so the file seems to vanish while it is still in downloads. Playback also misbehaves. After a song plays to the end, or after the user stops it, the next tap on that row does not simply start it again. If a song fails to start, the row can look as though it is playing. I want the list to drop only songs that really moved, and each row's play/stop control to match real playback.

Right now `moveFile` returns nothing. It copies the file, deletes the source, and on `IOException` only prints the stack trace. The favourite click handler removes the row and calls `notifyDataSetChanged()` no matter what happened. The simplest honest fix is to have `moveFile` return true after the delete and false in the catch, and to remove the row only on true. I could show a toast on failure instead, but this adapter has no folder check or toast path, so I'll stay with the return value. Leaving the row in place already tells the user nothing changed. One thing still needs a look: `afile.delete()` can fail without an exception, and I'm treating reaching it as success.

For playback, `onCompletion` stops and releases the player but leaves the static `mp` pointing at the released object, and leaves the current button set. The next tap then probably takes the "something is playing" path instead of starting fresh. I'll set `MyDownloadsAdapter.mp` to null and call `setButton(null)` there. I have to qualify the field explicitly, because the callback parameter `mp` shadows it. In the manual-stop branch, `check_position` keeps the stopped row's index, so tapping that row again is probably treated as the playing row. Resetting it to -1 there fixes that. In `playSound`'s catch, nothing is playing, so I'll restore the play icon on `current_button` and clear the button.

The sibling adapters (MusicAdapterV2, MyMusicAdapter, FavouritesAdapterV2) share the same `moveFile` and playback patterns. They need the same treatment so the screens behave alike, and I'll update the comments that describe the old behaviour. Tests should pin down four things. A failed move leaves the list size unchanged, and a successful one removes exactly that row. After completion, one tap on the same row starts playback again. After a manual stop, tapping the same row plays it. A failed prepare leaves the play icon showing.